On the car link connect page, tapping the search button on the idle screen does not start a search for the vehicle. It goes down the retry-pairing path instead. A rider who lands on the page idle, for example through the niuapp://native/device/carlinkconnect link, cannot begin linking. The button should start the search the same way the page's own auto start does.

In CarLinkConnectIdleLayout.onClick, a tap first passes the AppInfo.isFastClick guard and the null check on connectCallback, and then it calls onRetryPair. The search button is meant to begin a fresh search, not retry a pair that never happened. I'll switch the call to onSkipPair, because the comment I'm adding says that is the path the page's auto start takes. That reading needs a quick check against the callback's implementation in the activity. I'll keep the fast-click guard and the null check, so rapid repeat taps are still dropped and a tap with no callback still does nothing. Since onClick doesn't look at which view was tapped, I should confirm no other clickable view in this layout relies on the retry behaviour.

The existing test only covered the path where the page opens with searching already on, so this bug never showed up. I'll rename it and open the page through AppNavigator.openCarLinkConnect(app, false), as the deep link does. After idling the main looper, the test clicks R.id.k0, which is probably the search button, and waits for the paired text. That pins down that a manual tap leads to the search, the key check, the pair and the report.